On a fresh install the device has no userId at startup, so membership data is never set up after device login finishes, and the support list is missing until something else asks for it. Membership should be ready once the device login succeeds. The course detail test should then depend on that, not fetch the data itself.

In DeviceLoginParser, when the device login returns and there was no userId before, push is initialised right away. Membership is not. With no userId at launch, neither push nor membership gets initialised at startup, so membership stays empty until some caller asks for it. In the course detail page test I work around this by calling MemberManager.getInstance().findSupport("kids_vip", false) by hand before waiting on memberSupportKey. That hides the real gap.

I'll call MemberManager.getInstance().init() beside PushManager's init in the same userIdEmptyBefore branch. Membership starts at the same point as push, and only in the case where startup skipped both. I also update the comment there to say that. Then I drop the manual findSupport call from the test and keep the RouteOpener.waitFor on memberSupportKey. That way the test checks that device login alone fills in the support list. I still need to confirm that MemberManager.init() probably triggers the support fetch and is safe to call again if it already ran.